The auth-review screen (CheckAuthActivity) no longer builds against the project's current helper and library APIs. It still calls the refresh layout through one-letter methods whose meaning is unclear (t, i, s), reaches dp2px directly on ScreenUtils, and uses the dialog's old listener setter. Its request callbacks take an untyped Any? and cast it by hand. The other list screens are being moved to the readable SmartRefreshLayout and adapter APIs, and this screen needs to follow so the module compiles. Its behaviour must stay the same: row spacing, paging, the refresh and load-more indicators, and the reject-with-reason flow.

The activity shows a pageable list of pending recommendation authentications. Each row gets 12dp side margins. Vertical margins depend on position: 12/6 for the first row, 6/12 for the last, and 6/6 for the rest. These come from ScreenUtils.dp2px. The initial load, load-more and pull-to-refresh all go through UserRequest.getRightUserRecommendList with an untyped EmbaSubscriber. Its onNext(t: Any?) casts to List<CheckAuthListBean>, and approve or reject goes through examineUserRecommendAuthentication with a cast to ResponseInfo. The refresh layout is driven through t(true), i() and s(Boolean). Those names don't say what they do, and they stop resolving once the rest of the project moves to the SmartRefreshLayout and zhy adapter APIs. The sibling Java screens are being moved the same way.

From how they are used, t(true) ends a load-more successfully, i() ends load-more with no more data, and s(...) ends a refresh. I map them to finishLoadMore(true), finishLoadMoreWithNoMoreData() and finishRefresh(...), and keep each call in exactly the branch where it sits today. The dp conversion now lives on ScreenUtils.DensityHelper, since ActionParticipantActivity imports com.valvalio.utils.ScreenUtils.DensityHelper. So I call ScreenUtils.DensityHelper.dp2px with the same values and the same position branches. The rejection dialog's setter is now setOnAuthFailureResultListener, and I still pass the same FailureReasonCallback. I still need to confirm AuthFailureResultDialogFragment exposes that name.

For the subscribers, I could keep them untyped and keep casting. The Java callers such as HelpMessageListActivity still use a raw EmbaSubscriber with onNext(Object). But Kotlin can't use a raw generic type, so if EmbaSubscriber takes a type parameter I have to supply one. Giving it ResponseInfo or List<CheckAuthListBean> removes the unchecked list cast, and onNext can hand t straight to the handlers. The parameter is non-null now. That is close to today's behaviour, because a null reaching t as ResponseInfo would already throw. Still, whether the request layer can ever deliver null needs a look.

A few edge cases have to survive unchanged. A single row still takes the position-0 branch and ends with a 6dp bottom margin. Load-more bumps currentPage and appends only when a page comes back with items, and otherwise it shows the no-more-data footer. Refresh resets currentPage to 0, calls finishRefresh(true) when results arrive, and leaves the current rows on screen when the result is empty. requestFinish still calls finishRefresh(false). How that ordering interacts with onNext depends on EmbaSubscriber and is worth checking, but I'm not changing it here. Rejecting with an empty or null reason still shows a toast and sends nothing.

Beyond this file, the same renames run through the other list activities. Those cover the listener interfaces, setOnRefreshListener and setOnLoadMoreListener, the CommonAdapter and ViewHolder imports, the BindView argument form, and the CooperationApi request holder. Any other Kotlin caller of the untyped EmbaSubscriber or of the old dp2px location will need the same treatment before the module compiles.

A test should pin down the margins for the first, middle, last and only row. It should check that load-more with items advances the page and finishes successfully, and that an empty page leaves the page unchanged and marks no more data. It should check that an empty refresh keeps the existing rows, and that rejecting with a blank reason makes no examine request.